After a status change from the constraint actuals dialog, the "StatusChangeSuccess" message shows even when one side has warnings but the other does not. The success message should appear only when neither work order side that is present has warnings.

Right now containsWarnings is the AND of two clauses. Each clause is true when its side (predecessorMbo or successorMbo) is null or when its MboSet hasWarnings(). So the flag is true only if every side is absent or warned. If the predecessor has warnings and the successor is present but clean, the flag is false, and with statusChanged set the code still adds the StatusChangeSuccess message next to the real warnings. There is a second oddity: when both sides are null the flag comes out true. That case probably can't have statusChanged anyway.

The intent is "any present side has warnings". I'll flip each clause to "not null and has warnings" and join them with OR. Then a null side adds nothing, and any warned side suppresses the success message. The comment above the condition has to be updated to match. Tests should cover four cases: only one side warned with statusChanged, which gives no success message; both sides clean, which does show it; one side null and the other warned; and one side null and the other clean.